TenantActivity has some redundant code that makes it harder to read. In onCreate, the preferences object is fetched again right after it has already been used to read the unit id and role. The fault and inspection request methods each copy their endpoint constant into a local variable that serves no purpose. The activity should do exactly what it does today, with less noise around it.

In onCreate, `settings` has already been read to get values such as `unitid` and `role`. Then it is reassigned by calling `getSharedPreferences(Config.SHARED_PREF_NAME, MODE_PRIVATE)` again, just before `settings.edit()` is used to reset `TENANTFAULTLOGGED_SHARED_PREF`. I'll drop the reassignment. That is only correct if the earlier lookup uses the same preferences name and mode, which is probably the case, but I still need to check where `settings` is first initialised before I rely on it. If it reads a different file, the editor would write the flag to the wrong place.

The two request methods, one for faults and one for inspections, each assign `URL_FOR_NEW_FAULT` or `URL_FOR_NEW_INSPECTION` to a local `REGISTER_URL` and pass that to the `StringRequest`. The name is unclear for these endpoints, and the local adds nothing. Passing the constants directly keeps the request method, listener and dialog messages as they are. The `tag_string_req` values stay "login" here. The behaviour to verify afterwards is that the fault-logged flag is still set to false on launch, and that each request still goes to its own URL.